The circle feed adapter starts the post details, private-circle apply and user zone screens with bare request codes: 4, 7 and 10. The hosting activity has to match those same numbers when results come back, and nothing ties the two sides together. Anyone reading the adapter cannot tell what a code means. Changing one side silently breaks result handling. The same pattern appears in several other list adapters. I want each launch to refer to the hosting activity's own named request code, so results keep reaching the right handler and the meaning is clear where the screen is started.

In the circle dynamic adapter, the comment button has two branches, depending on whether `bean.commentCount` is zero. Both branches start `DynamicDetailsActivity` with request code 4, and so does `openPostDetails`. The follow-circle button follows public circles directly. For private circles it starts `ApplyFollowPrivateCircleActivity` with 7. `openUserZone` starts `UserZoneActivity` with 10. These numbers only mean something because `DiscoverCircleDynamicActivity` presumably switches on the same literals in its result handling. Nothing in the adapter ties them to that handler, and the nearby comments have to spell out "request code 4" or "request code 7" to explain them.

I'll refer to constants on `DiscoverCircleDynamicActivity`: `REQUEST_POST_DETAIL` where 4 was used, `REQUEST_CIRCLE_INFO` where 7 was used, and `REQUEST_POST_EDIT` where 10 was used. I'll also update the comments so they name the constant instead of a number. I'm keeping the constants on the activity rather than in the adapter because the activity owns `onActivityResult`, and both sides should read the same definition. I still need to confirm that each constant holds exactly the value it replaces and that the activity's handler switches on the constants. Otherwise this stops being a pure renaming.

The name `REQUEST_POST_EDIT` on the user zone launch is unclear to me. I'm not changing which value is sent, but the activity's handling of that code deserves a look. The same cleanup applies to the sibling adapters. `CircleListAdapter` moves from 2 to `activity.requestUpdateCircle`. `NoticeListAdapter` uses `CCNoticeActivity.REQUEST_CODE_DETAIL`. `MemberListAdapter` launches from the fragment with `MemberFragment.REQUEST_CODE_MEMBER_DETAIL`, so the constant belongs to the fragment and not the activity. `HistoryGroupClickListener` needs an import of `CPHistoryActivity` for its `REQUEST_CODE`. `UserFavorAdapter` uses `UserFavorActivity.REQUEST_POST`. Each constant should match the literal it replaces.

A test should launch each path from the circle adapter and check the request code in the started intent. The paths are both comment branches, private-circle follow, user zone and post details. The test should also check that the code equals the activity's constant and that the activity's result handler reacts to it. Before and after, the codes sent should be the same: 4, 7 and 10.